Several Compose callback classes, including ResetDismissAction, type their visibility state as `androidx.compose.runtime.h2`, a name that says nothing. They should use Compose's standard `MutableState` type instead, so that readers and callers can see these are ordinary mutable state holders.

ResetDismissAction holds a DraggableRangeState `handler` and a `visibleState`, both passed in through its constructor. The state is declared as `h2` from the Compose runtime package. That name is unclear, and the same opaque type appears in many sibling callbacks: DismissDialogAction, SetVisibleTrueAction, SetTrueThenRun, SetFalseThenRun, BooleanStateSetter, OnDragStartHandler, ToggleOnChange, ValueTextContent, NavigationOverlay and EnterExitTransitionFactory. ToggleOnChange already calls `getValue` and `setValue` on it, which fits `MutableState`. So I will retype the field, the constructor parameter and the import as `androidx.compose.runtime.MutableState`, rather than adding a wrapper or alias on top of an unclear name.

The same state objects are probably handed to several of these callbacks, so the retyping has to happen everywhere at once or the call sites stop compiling. I am leaving `f2` and `c5` alone. They appear next to the state in EnterExitTransitionFactory and NavigationOverlay, but I can't yet say what they are, and renaming them would be guesswork. The code that constructs these objects still needs a check that it really passes `MutableState` instances. A test should build ResetDismissAction with a state from `mutableStateOf`, then confirm it compiles and that invoking it behaves exactly as before.